The list adapter for the changed zixun (news) items calls StringUtils and Glide's RequestOptions through unclear single-letter methods such as b, a and c. Nobody can tell at a glance what the title check or the image options do. The binding should read clearly and behave the same, matching the other list adapters being cleaned up.

In onBindViewHolder, a non-null NewZunXunList gets its title set only when StringUtils.b(new CharSequence[]{title}) passes. This is probably a varargs "none of these is empty" check, so a null or empty title leaves tvContent untouched. The image load already uses Glide.with(...).load(...).apply(...).into(...). But its RequestOptions chain uses a, c and b, which I read as error, placeholder and transform. So I am replacing the check with StringUtils.isNoneEmpty(zixun.getTitle()) and the options with error(v_error_item), placeholder(v_loading_item) and transform(new GlideRoundTransform(context, 6)). The other adapters use the same mapping.

Unlike ZixunListRecycleViewAdapter, this chain has no extra call of the kind that became centerCrop there, so I add none. Adding it would change how the images are cropped. The sibling adapters, including the business-house and collection-video ones, get the same renaming, except that the collection-video title check becomes StringUtils.isNotEmpty. Other files still need a look for leftover single-letter calls. A test should confirm three things: an empty or null title leaves the text alone, a failed load shows v_error_item, and v_loading_item appears while the image is loading.